When a batch of incoming chat room messages contains the current account's own entry or exit notification, every message after it in that batch is silently dropped, so other members' joins and messages never reach the app. Leaving a room also leaves the event callback in place. Own entry and exit should still be suppressed, but the rest of the batch must be delivered, and exiting should clear both callbacks.

The incoming message observer loops over a list of ChatRoomMessage objects. When it sees a ChatRoomMemberIn or ChatRoomMemberExit notification whose sender equals the current account, it returns. The same happens after it reports a member-in event with type 301. That return exits the whole onEvent handler rather than skipping one message, so anything that follows in the same batch is lost. The fix is to use continue in those three spots. The own-account filtering and the 301 report stay the same, and processing moves on to the next message. In jsmethod_exitChatRoom the second block repeats the msgCallBack check, which is probably a copy slip. It should interrupt and null eventCallBack instead, so exiting clears both callbacks, though the comment mentions only the message callback.

A test should feed one batch through the incomingChatRoomMsg observer. The batch holds the anchor's own member-in, the anchor's own member-exit, a fan's member-in and a fan's plain text "hi". The result should show only the fan's 301 event and the fan's text message. That pins down both the suppression and the continuation past it.